WeightEnergy and its neighbouring model classes call null-check helpers through short, cryptic names like Intrinsics.f. Nobody can tell what those calls do without digging into another package. The classes should use the standard Kotlin runtime helpers, so the checks are self-explanatory and the code is easier to maintain.

Right now WeightEnergy imports Intrinsics from Y0 and calls Intrinsics.f on weightInGStr and energyInKcalStr before parsing them with Float.parseFloat. The single-letter name hides that these are parameter null checks. The sibling classes have the same problem with their helpers: Y0.Intrinsics.b and g, Z0.a_2.a, and f1.d_2.N and l. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same argument names. Writing local wrappers would only add another layer of indirection, so I'm not doing that.

Parsing stays the same. Malformed text still throws NumberFormatException, and surrounding whitespace is still accepted. The same import swap applies across the package, and other references to Y0 probably need a look too. A test should check that a null argument still throws and names the parameter, and that a string like " 12.5 " still parses.